The image cell row used for the match ranking table misbehaves in three ways. When the rank (the first item) is "1", "2" or "3", every cell in the row shows the medal image and hides its text, not just the rank cell. Creating the layout in code with only a Context leaves it without its default colours, orientation and width conversion, and refreshing it fails because it has nothing to inflate cells with. Refreshing with a different number of items reuses stale cells by index. Medals should appear only in the rank cell, both ways of creating the layout should behave the same, and the row should adapt when the item count changes.

Right now `ExcelImageCellLayout` has two constructors that drift apart. The one that takes only a Context sets the size fields, bounds and op lists, but it never assigns `this.context` and never calls `initDefaults`. Its own comment says so: default colours, orientation and the pixel conversion of the width bounds are skipped. Since `refreshCells` inflates `R.layout.cell_img_excel` through `LayoutInflater.from(context)`, a layout built in code has a null context when it first builds. I'll assign the context and call `initDefaults()` at the end of that constructor, after the fields it presumably reads have been set, so it matches the two-argument path. I still need to check that `initDefaults` doesn't depend on anything only the attrs path provides.

The medal problem is in both branches of `refreshCells`. In the first-build loop and in the refresh loop, each cell tests `cellDatas.get(0)` and not its own index. So when the rank is "1", "2" or "3", every cell swaps its text for the gold icon and sets the text INVISIBLE. The intent is clearly a rank badge on the first column. The narrowest fix is to add `i == 0` to each of the three conditions in both loops, keeping the existing image/visibility handling unchanged. I'm keeping the INVISIBLE choice so the cell keeps its text's space and column widths stay aligned. Before finishing I want to confirm that the fall-through branch after these conditions restores the text and hides the image. Otherwise a reused cell that once held a medal keeps it after the rank drops to, say, "4", and with the new guard, columns other than 0 must land in that branch.

Cache handling is the third issue. The first build happens only when `cellTextViews` is empty. After that the caches are indexed by position, so the comment warns that the data length must never change. A longer list would index past the caches, and a shorter one would leave extra cells on screen. I'll change the trigger to `cellTextViews.size() != cellDatas.size()`. When that happens I call `removeAllViews()`, clear both `cellTextViews` and `cellImageViews`, and rebuild. An empty cache still counts as a mismatch, so the first build is covered by the same test.

I considered adding or removing only the difference in cells, but the build loop also sets widths, colours and listeners per cell. Patching the delta would duplicate that logic, and a full rebuild on a count change is cheap for a single row. This does switch from `CollectionUtil.isListEmpty`, which likely tolerates null, to calling `size()` directly. I'll need to make sure `cellTextViews` and `cellImageViews` are created at declaration or in both constructors. One case stays open: if `cellDatas` becomes empty, `refreshCells` does nothing and the old cells stay, because the whole body is guarded by `isListNotEmpty`. That behaviour isn't changing here.

The comments need to match the new behaviour. The note on `context` should say both constructors set it. The one-arg constructor's comment should say it applies the same defaults. The `refreshCells` doc should say caches are rebuilt when the count changes, and the per-cell comments should describe a rank-cell test, not a row-wide one.

A test should build the layout with the one-argument constructor, give it data whose first item is "1", and check three things: cell 0 shows the image with INVISIBLE text, the other cells show their text, and the default colours and orientation are applied. It should then refresh with a longer list and a shorter one and check that the child count and both caches match each time. Finally it should refresh with the rank changed from "2" to a plain number and check that the medal clears.